In the style-103 pack layout, when a sticker pack has fewer than four medium thumbnails, the unused image slots are left as they were. In a recycled list item they keep showing thumbnails from a previously bound pack. Unused slots should appear empty.

Right now the delegate caps imgCount at 4 and then lowers it to the number of MEDIUM thumbnails from pack.getThumbWithSize. It loads images only into the first imgCount slots, and the comment says the remaining slots are not reloaded. Because list item views are recycled, bindingLocalData.img1 through img4 can still hold drawables from an earlier bind. A pack with one or two thumbnails then shows stale images in the other slots.

The fix is to clear every slot from imgCount onward after the load loop by setting its drawable to null. I'll build the slot list and drop the first imgCount entries, so the clearing never touches slots that were just loaded. A pack with zero thumbnails clears all four slots, and a pack with four or more clears none. The loop's try/catch stays as it is, and I'll update the comment to say the extra slots are cleared. A test should bind a pack with four thumbnails, then rebind the same view with a pack that has fewer. It should check that the trailing slots end up with no drawable and the leading slots still get loaded.